Several activity and fragment result handlers compare result codes against, or pass to setResult, the bare literal -1, with comments explaining that it means RESULT_OK. This is hard to read and easy to get wrong. The code should say RESULT_OK directly, with the same behaviour as today.

In HelpNewOrderActivity's onActivityResult, the coupon branch (requestCode 3) and the car-selection branch (requestCode 4) both test resultCode == -1. A comment has to explain that -1 is RESULT_OK. The same pattern shows up in EditSelfOrderActivity, MainUserFragment, and in the setResult calls of ParkActivity, OrderInfoActivity and OrderInfo3Activity. The magic number obscures intent, and someone could mistake it for a "failure" value. I'll use RESULT_OK, which has the same value, so nothing behaves differently.

Inside activities, the inherited RESULT_OK resolves without qualification. MainUserFragment is a Fragment, so it needs Activity.RESULT_OK and an android.app.Activity import. I'll drop the comments that existed only to decode -1, but keep the parts about ischeck defaulting to true and the null-data fallback. Other files with the same literal probably need the same treatment. A test would confirm that a RESULT_OK coupon result still applies the coupon and that a cancelled result still leaves it untouched.